When a Firebase device token is requested while a background registration is still running, the two can interleave on the shared registrationId. Unity may then receive or store a token that does not match the one just fetched. Token handling should stay consistent so that what Unity gets and what is persisted always agree.

Today getDeviceToken reads the stored id into the registrationId field. If that id is empty, registration runs on a separate thread. That thread assigns FirebaseInstanceId.getToken's result directly to registrationId, calls sendPushToken, and then calls storeRegistrationId with the field. Nothing orders these steps against a concurrent getDeviceToken call, which also writes registrationId. So between the assignment and the send, or between the send and the store, the field can change underneath the thread. Unity could then get one value while another is persisted.

I don't want to hold a lock across getToken, because it blocks on network work. Instead I'll fetch into a local variable. Then, inside a block synchronized on the wrapper instance, I'll assign the field, send it to Unity, and store it. Marking getDeviceToken synchronized on the same monitor keeps it from writing registrationId during that window. It is probably best that getDeviceToken itself doesn't wait on the thread. The existing order of sending before storing stays, so a failed store still delivers the token. Any exception is still only logged. A test should run getDeviceToken concurrently with a registration and check that the token sent to Unity equals the one stored.